PackBirdsActivity still builds its PackBirdsViewModel through the deprecated ViewModelProviders lookup. Because of that, the view model cannot get its dependencies from the app's Koin graph the way other screens are moving to. The screen should get its view model from Koin, with search and list behaviour unchanged, so the view model's collaborators can be injected and swapped in tests.

Right now PackBirdsActivity declares its viewModel as a lazy property that calls ViewModelProviders.of(this).get(PackBirdsViewModel::class.java). That goes through the default factory, so PackBirdsViewModel can only have a no-arg or application-only constructor. ViewModelProviders is also deprecated. I'll use Koin's viewModel<PackBirdsViewModel>() delegate from org.koin.androidx.viewmodel.ext.android. It is still scoped to the activity and still resolved lazily, and the Koin module will supply the constructor arguments. I prefer that to writing a hand-made ViewModelProvider.Factory, because the project already seems to be wiring things through Koin.

The delegate only works if PackBirdsViewModel is declared with viewModel { } in a Koin module that is loaded at startup. I need to check that registration, and whether the constructor takes new dependencies. If it is missing, the first access crashes at runtime instead of failing at compile time. A test should confirm that the Koin graph resolves PackBirdsViewModel, for example with a checkModules-style check. It should also confirm that the activity keeps the same view model instance across a configuration change.